Several coroutine continuation classes, including HomeSetupContinuation, check the resumed result through a project-local results.ResultChecks helper instead of the standard Kotlin runtime's throwOnFailure. They should all rely on the standard runtime. That keeps result handling consistent with the Kotlin library and makes the local helper unnecessary.

Right now HomeSetupContinuation.invokeSuspend begins by passing its result object to ResultChecks.throwOnFailure, imported from results. Only after that does it cast this.item to a ConnectEvent, read HomeActivity.stability and go on with the activity work. ValueFlowContinuation and ToggleFlowContinuation use the same pattern before boxing their flag. The check is meant to rethrow a failed result before the block runs. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure, so keeping a parallel helper only risks drift in behaviour.

I'll switch the import and the call in each continuation to ResultKt and leave everything after the check unchanged. Other continuation classes probably still reference ResultChecks, so I need to search for every use before the helper can go. A test should check that a failed result still throws before the ConnectEvent cast runs, and that a successful result runs the body as before.